In the category tab of the main index screen, tapping a level-2 category item (for example "T恤") does nothing today. It should open the goods search screen with that item's name as the keyword. It should also pass along the route it came from, such as "超级分类/T恤", so the search page knows the source. Without this, users cannot browse goods by category.

Right now the pager adapter for the category page builds each level-2 page from only the level-1 name and its children. It takes a pageName in its constructor but never keeps it, so the page fragment cannot know which page it belongs to and cannot build a route. I plan to have the adapter store pageName and pass it to CategoryLevel2Fragment.newInstance. The fragment's item click can then start GoodsSearchActivity with the item name in EXTRA_KEYWORD and "pageName/itemName" in EXTRA_ROUTE. I could hardcode the route prefix inside the fragment, but the adapter already receives the page name, so threading it through keeps one source of truth. I still need to check the fragment's item click wiring and the search activity's extras.

The test should drive the real IndexActivity and not a bare host. It clicks the category tab, idles the main looper, finds the level-2 recycler inside the level-1 vertical pager, and clicks a child. Then it checks the started intent's component and both extras. It uses child index 1, which the stub data probably makes "T恤", perhaps after a header row. I should confirm that against the stub server data so the assertion checks a real item.